The title search method opens a Lucene index directory and reader on every call but does not release them when the search fails with an exception, so file handles pile up over repeated searches. Separately, word candidates gathered for one search word appear to carry over into the next word's processing, which can skew results. Failed searches should release index resources, and each word should start from a clean candidate set.

Right now the search routine declares `directory` and `reader` inside the try block and opens them with `FSDirectory.open` and `DirectoryReader.open`. When anything throws, the catch block only prints the stack trace and resets `maxScore` to 0, so the reader and directory are never closed on that path. To reach them from the catch, I'll hoist both declarations above the try, initialised to null, and assign them inside it. In the catch I'll call Lucene's `IOUtils.closeWhileHandlingException(reader, directory)`. It tolerates nulls when the exception happens before either is opened, and it swallows secondary close errors so the original failure handling stays intact. A finally block would also close on success, but I haven't confirmed how the success path handles these objects, so I'm limiting this to the failure path for now. That path still needs a look.

In the per-word loop, `subList` is recreated for each word, but `tmpValues` is allocated once before the loop and never emptied. I'll clear it at the same point. A test should check that a search where opening or reading fails leaves no open index handles, and that multi-word queries don't mix candidates from earlier words.